The job tests that drive the shopper screens against the real back end all seed data and read it back through the server, but they do it in mixed ways. Some use a post shortcut, others a lower-level call that needs the token passed by hand, and each test deals with the shape of JSON responses, bare arrays or wrapped lists, on its own. I want all these tests to share one base and one uniform way to reach the API.

In this test, searchTextNarrowsShopsAndProducts extends ShopperTestBase and seeds two shops and one product for each by calling post(path, body), then reads the returned id. Other job tests mix this helper with call(method, path, body, token()). That means passing the token by hand, wrapping checked exceptions as in MessagesJobTest.allRead, and unwrapping responses differently: one getAsJsonArray() on a bare array, another getAsJsonObject().getAsJsonArray("results"). I am moving the job tests onto a shared JobTestBase that offers one api(method, path, body) helper. It presumably attaches the signed-in token, throws no checked exception, and returns a JsonObject. Array responses probably come back wrapped under a "list" key, which is why MessagesJobTest now reads getAsJsonArray("list"). Paginated ones keep their "results" field.

For ExploreJobTest the change is mechanical. The superclass becomes JobTestBase, and each post(...) becomes api("POST", ...) with the same paths and bodies. The .get("id").getAsInt() chain still works because the result is an object. signIn comes after the seeding, so I should check that api works before any sign-in. The same pattern applies to MessagesJobTest, ShowcasesJobTest, RewardsJobTest, ShopsJobTest and DeepLinksJobTest, and whether ShopperTestBase can then be retired still needs a look. The test's assertions stay as they are, so if it passes unchanged, the new helper seeds data the same way post did.